The activities still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant and the IDE flags them as warnings. The splash screen and the other screens should look up their views without the casts, behaving exactly as they do now.

In the splash screen's onCreate, the logo label and the copyright label are fetched with findViewById and cast to TextView. After that they get the FontManager typeface, and the copyright label gets its text. Because findViewById is generic in the current SDK, the target type is inferred from the assignment and the cast adds nothing. Dropping it is all that is needed here. The typeface and text calls stay as they are.

The same cleanup applies in SaveActivity, SaveAndShareActivity and MainActivity. In MainActivity the cast to FrameLayout in the AdManager.showBanner call also goes, and so does the FrameLayout import that becomes unused. That case relies on inference from the parameter type, so I still need to check the showBanner signature to be sure it compiles without the cast. Nothing here changes at runtime, so the check is a clean build without the redundant-cast warnings. A smoke run of the splash screen should confirm both labels still show the custom font.